Yahoo provisioning cannot recover from an authentication failure. When a request fails authentication, the handler should refresh the cookies and crumb, then retry the request that failed. Today the record of which request failed is lost as soon as the failure-handling step runs. Provisioning is then abandoned, or goes to the wrong place, instead of retrying once. It should give up only when the retried request fails authentication again.

In `internalRun`, each pass of the loop saves `this.state` into `this.lastState` before the switch runs. That includes passes where the state is `AUTHENTICATION_FAILURE`. `getLatestCookies` relies on `lastState` to return to the request that hit the failure, but by the time the failure step runs, `lastState` has been overwritten with `AUTHENTICATION_FAILURE`. The request to go back to is gone. The check after the switch also reads `lastState`, so handling the failure probably lands straight back on `AUTHENTICATION_FAILURE` and is treated as a repeated failure. Either way the retry never really happens.

The one field serves two purposes, so I'm splitting it. `lastState` will keep only request steps: I skip the save when the current step is `AUTHENTICATION_FAILURE`, so it still points at the request that failed. A local `previousStep` records the step of the prior loop pass, and the consecutive-failure check uses that instead. Provisioning should then fail only when a failure-handling pass is followed by another authentication failure. `RETRY_LIMIT` still bounds the loop. A test should make the first request fail authentication and then succeed after the cookie refresh, and assert that it retries the same request. A second test should fail authentication twice and assert `FAILED_PROVISION`.